Deep links that carry a meal category break on phones whose default locale has special casing rules, such as Turkish. There, a lowercase "i" upper-cases to a dotted capital I, so the enum lookup fails and the link throws. Category names should resolve the same way on every device, whatever its language setting.

Right now the category day summary link reads the optional category query parameter, upper-cases it with toUpperCaseCurrentLocale and passes the result to SectionCategory.valueOf. Without the parameter it falls back to CategoriesLocal.withCurrentTimeOfDay. The enum constant names are plain ASCII, but casing in the current locale is not. Under a Turkish default locale, any category name containing a lowercase "i" becomes a string no constant matches, and valueOf throws. I want the lookup to use uppercase(Locale.ROOT), which gives the same result on every device. Catching the exception would only hide the failure, and adding the missing mapping to the existing extension would widen the change, so I call the standard function directly at the point of use.

The same pattern appears in the user food, favourite food and copy meal links, in the Gson SectionCategoryTypeAdapter, in the Room toSectionCategory converter, and in the ApiModelConverter lookups for DayStatus, SearchResourceType, FoodType and menu meals. All of these should change together. The Room write path in fromSectionCategory still upper-cases in the current locale, so it still needs a look.

Behaviour should otherwise stay the same. Case still does not matter, an unknown name still makes valueOf throw, and a missing parameter still means the time-of-day category. A test should run with a Turkish default locale, pass a lowercase category name containing "i", and check that it resolves to the right constant.